The NewsItem class names its private fields in upper camel case: NewsImage, NewsTitle, NewsDetail, NewsURL, NewsTime and NewsShowMore. That breaks the usual Java convention that fields start lowercase. It makes them look like type names, and it trips up style checkers and readers. Other model and application classes in the project have the same habit, and we want them consistent. The fields in NewsItem should follow lower camel case. The public constructor, the getters and the setters must keep their current names and behaviour so that no caller has to change.

NewsItem is a plain holder. It has six private fields: a Bitmap for the image and five Strings for title, detail, URL, time and the "show more" marker. It has an empty constructor, a six-argument constructor that assigns each field, and a getter and setter per field. Every field name begins with a capital letter. Nothing about behaviour is wrong. The problem is purely the naming, which clashes with Java convention and with how the rest of the codebase is being tidied. Similar renames are in progress in DoorItem, in the application class's interval and URL fields, and in some local variables in MainActivity.

I rename each field to its lower camel case form: newsImage, newsTitle, newsDetail, newsURL, newsTime and newsShowMore. I keep URL in capitals inside newsURL so it stays matched to the existing getNewsURL and setNewsURL. Every use then has to follow: the assignments in the full constructor, and the bodies of all twelve accessors.

I leave the public surface alone on purpose. The getter and setter names and the constructor signature stay as they are, so callers elsewhere keep compiling unchanged. I also leave the all-lowercase parameter names such as newsimage and newstitle alone. They already differ from the field names, and every assignment uses "this.", so there is no shadowing risk. Renaming those parameters too would only add churn.

The fields are private, so nothing outside the class can read them directly. One thing still needs a look: any reflection-based or serialization path that keys on field names, such as a JSON mapper or Parcelable-style code. It would see the new lowercase names, and I should search the project for that before assuming the rename is invisible. A test should pin down the round trip. Build a NewsItem with the six-argument constructor and check that each getter returns the value passed in. Do the same through each setter, so that no accessor is accidentally wired to the wrong field during the rename.